GSB_DC's historical balance query gives the balances backwards. The bank's available balance (Avaibal) lands in the current-balance field, and the book balance (Balance) lands in the available-balance field. Users see the two figures swapped. Each should go to its proper field, as the real-time balance query already does.

In HisBalanceImpl, each record's Avaibal goes to setCurrentBalance and its Balance goes to setAvailableBalance. A comment there admits this contradicts the field comments above it, which say 可用余额 (available) for Avaibal and 账面余额 (book) for Balance, and it keeps the mapping anyway. The real-time BalanceImpl maps the book Balance to the current balance and AvailBal to the available balance, so the two services disagree. I'm going with the field comments and the real-time service: Avaibal goes to setAvailableBalance, Balance goes to setCurrentBalance, and the misleading comment comes out. Avalcredit keeps feeding the last-day available balance.

A HisBalanceImpl test should send a record whose Avaibal and Balance differ, say 950.00 and 1050.00, along with Avalcredit. It should assert that the current balance is the Balance value, the available balance is the Avaibal value, and the last-day available balance is unchanged. It can also check the record's date and time and the BeginDate and EndDate in the request.